The read-status lambda passed to applyReadStatus in SpaceRepository3 names its parameters it1 and it2. This makes the contentId/operateTime matching hard to read. The same code in SpaceDynamicRepository has the same problem. Both should use names that say what each list holds, with no change in behaviour.

The lambda passed to applyReadStatus gets the list of fetched dynamics (ArrayList<SpaceDynamicInfo>) and the read records from mSpaceDao.queryByContentIds (List<SpaceDynamicOperateInfo>). It marks a dynamic isRead only when some record matches both its contentId and its operateTime. With it1 and it2 as names, plus the implicit `it` inside forEach, a reader has to check the types to tell which list is which. I'll rename them dynamics and readRecords. I'll leave the inner `it` and `read` alone, because the body then reads naturally and there is no nested shadowing to untangle.

This is a rename only. The predicate, the forEach, and the null-bo path, which queries with an empty list, all stay the same. SpaceDynamicRepository holds an identical block, so I'll rename it in the same way to keep the two consistent. Probably the existing tests still hold. If there is one, it should confirm that a matching contentId with a different operateTime stays unread.